Looking up the signed-in user from the current authentication always comes back empty, even when someone has signed in through OpenID Connect. Code that asks who the current user is gets nothing. It should return that user's details, such as user name, email and given name.

Today the SSOAuthService overload getCurrentUser(Authentication) just returns null. The no-argument lookup has two branches. When it finds a SecurityContextImpl, it hands the authentication to that empty overload. Otherwise it reads the principal from SecurityContextHolder, throws it away, and falls through to return null. So every path fails, even though getCurrentUser(OidcIdToken) already builds a user from an id token.

I'll make the Authentication overload take the principal. If the principal is an OidcUser, I pass its id token to the existing token overload. A null authentication, or any other kind of principal, still returns null, because only an OIDC sign-in carries the id token. The else branch should then delegate to the same overload instead of doing its own separate lookup. In the test I wrap the existing token in a DefaultOidcUser inside a UsernamePasswordAuthenticationToken and check that the user name "li" comes back.